The help text for the Dsr question plugin, and for the other schematic and parser plugins, does not reliably find its own HTML help resources. It should show the plugin's part-one page, then the parser help, then the part-two page, so editor users get the complete help.

Dsr.getHelp builds a resource path from QuestionPlugin.getPluginClassName(getTyp()), with dots turned into slashes and "1.html" or "2.html" appended. It puts dsparser.getHelp() between the two pages. The lookup therefore depends on the type that getTyp() reports. My reading is that this value is probably not the right key when help is requested, for example on a plugin instance that has no settled type yet. The path then points at the wrong resource, or at none, and the help comes out incomplete. I am switching the lookup to getTempTyp(), which I expect to carry the type that matches this instance. Its exact semantics still need a look before I rely on it.

I could build the path from getClass().getName() instead. I prefer to keep going through getPluginClassName, so that help resolution uses the same type-to-class mapping as the rest of the plugin code. The same substitution has to be made in Wsr, Zp, Gsr and Elektronik. Wsr and Gsr also derive the shared "Schaltung.html" path from the same string, so that page moves with the change. A test should check that Dsr's help contains the Dsr1.html content, then the parser help, then the Dsr2.html content, in that order.